Callers that need a string resource whose placeholders are filled by other string resources, some clickable and some plain, have no shared entry point. Such text should be buildable from one resource id plus a map, where a missing click handler leaves that part plain text.

InstallClicksHelper already fills a format resource's placeholders from a list of TextDefinition and ClickableSpan pairs. Its secondary constructor turns a map of string resource ids into ResourceString entries, and the map's iteration order decides which placeholder each entry fills. It only accepts non-null spans, though, so an entry that should stay plain text cannot be written. I am widening both the list and the map value to ClickableSpan? and then adding a top-level function beside emptyTextDefinition. It wraps the helper in Compound.SpanBuilderDefinition, so callers don't construct the internal helper themselves. Because the helper is internal, this function is the natural public entry point.

The function's name mentions bold, but its doc comment promises the regular font. I need to check what the helper actually does with the replaced text and make the name and doc agree with it. The helper's invoke still has to be checked for a null span: it should skip attaching a ClickableSpan instead of failing. A test should confirm that placeholders are filled in map order and that a null entry produces no ClickableSpan over its range.